When a device has no network connection but maintenance mode is switched on, getConnectivityStatus reports MaintenanceOn instead of Offline. An offline device should always be reported as Offline. MaintenanceOn should appear only for devices that are actually online, so callers react to the real connectivity state.

Right now getConnectivityStatus checks isOnline first and returns Online whenever it is true. The maintenance flag is only looked at for devices that are not online. So an online device with maintenance on is reported as Online, and an offline device with maintenance on is reported as MaintenanceOn. That is the reverse of what we want: the lack of a connection should take precedence. The comment even admits the ordering differs from isOfflineModeSet.

I'll flip the precedence by testing !isOnline first and returning Offline. Otherwise the status is MaintenanceOn if isMaintenanceModeOn, else Online. I'm keeping the same single if/else chain rather than nesting, and I'll rewrite the comment to state the new rule. Callers that relied on online-with-maintenance yielding Online probably need a look. Tests should cover all four combinations of online and maintenance, especially offline plus maintenance giving Offline and online plus maintenance giving MaintenanceOn.